The DAO implementations in the app's database layer run every query through a helper whose name, `c_2.b` from the `x1` package, says nothing about what it does. Anyone reading a query method has to go elsewhere to learn that this call opens the cursor for the prepared statement. The wanted outcome is that each read query in these DAOs opens its cursor through Room's own, clearly named query utility. This makes the code easier to follow and maintain. The queries should behave exactly as before: same statements, same arguments, same cursor handling.

Every read method in ImageDaoImpl follows the same steps. It builds a `q_2` statement, binds arguments with `n` or `E`, calls `database.assertNotSuspendingTransaction()`, and then opens a Cursor with `c_2.b(database, _statement, false, null)`. After that the entity-list methods resolve column indices with `b_2.a`, and each method reads the rows inside a try block. This file has six such call sites, and the result types differ: entity lists, a count read from a single row, and a list of strings. The cursor-opening step is identical in all of them, and it is the one step hidden behind an opaque name.

Room's `androidx.room.util.DBUtil.query` takes the database, the query, a boolean, and a cancellation argument. The call sites already pass `false, null` in that shape. I read the `false` as "don't copy the cursor" and the `null` as "no cancellation signal," which matches what `c_2.b` is probably doing. The fix is to swap the import of `x1.c_2` for `DBUtil` and call `DBUtil.query` with the same four arguments. `androidx.room.RoomDatabase` and `StringUtil` are already imported from `androidx.room`, so the dependency is clearly present.

Other options are less attractive. I could rename `c_2` in place, but a second wrapper with a better name still duplicates a library function. I could call `database.query(...)` directly, but that skips whatever `DBUtil.query` adds and makes the call sites differ in shape from each other. I am deliberately leaving `b_2.a`, `q_2`, and the binding methods alone. They are just as unclear, but changing them too would widen the change and make behavioural drift harder to spot. One thing still needs checking: `DBUtil.query` must accept a `q_2` as its query argument, which probably means `q_2` implements Room's query interface. The call sites would not compile otherwise.

The same call appears in the other DAO implementations: KindItemDaoImpl, InsuranceDaoImpl, ClauseInfoDaoImpl, BankDaoImpl, CalnoVexDaoImpl and TaskDaoImpl. All of them need the same edit. Once every caller has moved, `x1.c_2` may have no users left, and I should check whether it can go. For tests, I want a couple of DAO queries run against an in-memory database and checked for identical results, including the count query on an empty table returning 0 and a string-list query. Argument binding and row mapping should be unchanged.